The mob entity classes are cluttered with casts and parentheses that do nothing: integer literals wrapped as (int) (1), (double)40 passed where a double is already expected, and (SoundEvent) casts on registry lookups that already return a sound event. Sibling mob classes carry the same noise. This makes the attribute, sound and drop code harder to read and review. I want these redundant casts and wrapping parentheses gone across the mob classes. Every value, sound name, drop chance and behaviour must stay exactly as it is today.

In the demon king entity, func_110147_ax sets max health and attack damage with explicit (double) casts on the literals 40 and 5. Those casts do nothing because an int literal widens to double on its own when func_111128_a takes a double. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The death drops build ItemStacks with (int) (1) and (int) (0). All of this compiles today and behaves correctly. It is just noise, and the same pattern appears in the demon player, ghost player, red stickman and glitch king classes.

The sound casts need the most care. Dropping (SoundEvent) only compiles if func_82594_a is typed to return SoundEvent through the registry's generic parameter rather than Object. I still need to check how field_187505_a is declared. The sibling classes make the same removal, so probably it is typed that way, and a build will confirm it. The numeric literals carry no risk: 40 and 5 widen to the same doubles, and 1 and 0 already have type int. I am deliberately leaving the 0.35 speed value, the null check on the attack damage attribute, the Math.random() * 100 <= 11 roll and the unconditional second drop exactly as they are. The goal is readability with no change in behaviour, so I touch none of the logic.

In the other classes the same idea applies to stray parentheses around constructor arguments and string literals, and to (RenderLivingBase) casts on a RenderBiped. That last cast is an upcast, so once it goes the import becomes unused and should be removed too. I am not rewriting comments or renaming anything, because that would widen the review for no gain.

This needs no new test logic. The key check is that the whole project still compiles with no new warnings. If there is any test coverage, it should show that the demon king still gets 40 max health and 5 attack damage. It should also show that the three sounds still resolve from "disharmony:de 1", "de 2" and "de 3", and that the drops are still one item with metadata 0.